The tab click listener's constructor and its create factory take parameters with generic names like tabPagerAdapter, view and i. Nothing in the signature says that the view is the tab's view or that the int is the tab position. Readers have to trace the field assignments to learn this. The parameter names should match the fields they fill, so the listener reads plainly, with no change in behaviour.

Right now ViewClickListener has a private constructor and a static create method. Both take a MainActivity.TabPagerAdapter, a View and an int named tabPagerAdapter, view and i. The constructor stores them in the fields adapter, tabView and position. Those field names already say what each value is, so the parameters should use the same names, with explicit this-qualified assignments. I'm keeping the parameter types and order as they are, so every existing call to create still compiles and nothing at runtime changes. The onClick body reads the fields, so it stays untouched.

PositionClickListener has the same pattern with an adapter and an int, so it gets the same renaming to keep the two listeners consistent. The same clarity pass also replaces magic numbers in other files with named constants such as View.NO_ID. Since this is a pure rename, no new test is needed. Existing tab-click behaviour, meaning the right adapter and position reaching the handler, should still pass.